Our networking callbacks extend a base type with an unreadable name, imported from an unclear package, so nobody can tell what they subclass. Invoice assistant's logging callback and every other callback should use the SDK's named callback type, making the request code readable and maintainable.

Right now `LogCallback<T>` in `InvoiceAssistantActivity` extends `OooO00o_2<T>`, imported from a package whose name says nothing. The same base type appears across the project: `PaymentManager`, `MemberCentreActivity`, `ShareActivity`, `FeedCallback`, `CreateBookCallback`, the `Answer` classes in `SynchronizeService` and `MemberManagementActivity`, and `VipFeedbackInfoTest`. The HTTP client has the same problem. It is `OooO_2`, with calls like `OooOO0o()` and `OooOO0O(...)` standing for getting the instance and fetching a head image. I'll switch them all to the SDK's `com.gtdev5.geetolsdk.mylibrary.callback.BaseCallback` and `HttpClient.getInstance()` / `getHeadImg`. Changing only this file would leave the project mixed.

I could wrap the old type in an app-level subclass with a better name, but that adds a layer instead of removing confusion. The overrides keep their names: `onRequestBefore`, `onSuccess`, `onError`, and probably `onFailure`. I still need to confirm that `BaseCallback` declares the same abstract methods with matching signatures, so every subclass compiles unchanged. A build plus the existing `VipFeedbackInfoTest` should show that callbacks still receive results through the renamed client.